In MainActivity's launchApp, FocusScreens.findLimit is called twice for the same app and prefs: once to decide whether to show the block card, and again to decide whether the "not allowed now" refusal applies. Look it up once per launch so the two checks agree and the lookup isn't repeated.

Right now launchApp computes FocusScreens.findLimit(app, prefs) in the first guard. When it is non-null and the launch isn't from a pause, the method sets a BlockedKey screen state and returns. Otherwise the second guard calls findLimit again: if allowedNow(app) is false and there is no limit, it hands the app to MainActionHandler with kind 11. Both calls take the same arguments, and nothing between them changes the prefs. Holding the result in one local BlockInfo keeps both branches reading the same answer and avoids a second lookup.

Behaviour stays the same. A pause launch still skips the block card but still skips the refusal when a limit exists. Besides the local, the only new thing is an import of BlockInfo. The existing launch tests for blocks and for mode-refused apps should keep passing unchanged. This is the same kind of tidy-up as Root reusing onBreak and AppOrder going through AppVisibility.isHidden.